The order and business request DTOs decode their OPR_INFO, assure and authentication blocks through locals with unclear names such as obj2Map, cont_list_new and assurePubInfo2. I want descriptive names throughout so the decode logic is easy to follow. Decoding must behave exactly as it does now.

In OrderInDTO.decode the OPR_INFO map is fetched with mBean.getObject(path, Map.class) into obj2Map and passed straight to OrderOprInfo.decode, so an absent block hands null to it. The explicit (Map) cast there looks redundant: the typed getObject overload probably already returns the requested type, and that needs a quick compile check. I rename the local to oprInfoMap and drop the cast. I leave the call and the null pass-through as they are, and I do not bring in BusiInDTO's IS_NULL copy, because that would change what OrderOprInfo receives.

BusiInDTO gets the same treatment. cont_list and cont_list_new become oprInfoMap and oprInfoCopy, and assurePubInfo2 and authenPubInfo2 become value-named locals. The copy, the IS_NULL flag, the empty checks and the casts stay as they are. Other DTOs probably have similar names and still need a look. For tests, decoding requests with and without OPR_INFO, assure and authen blocks should give the same objects as before.